The test in PostStoreTest that checks the club home still shows other members' posts after my own post has a second member join the club inline. It signs in as "wren", sends a join request, then signs in as the sysop, confirms the request, waits for the server's club-member row, and later pulls the member id back out of the server rows by hand. This takes a dozen lines of server plumbing that other store tests will also need. Joining a second member should be a one-line step shared by the store tests, so the test body reads as the scenario it checks.

Today clubHomeRefreshedAfterMyPostKeepsOtherMembersPosts does the whole join flow itself. It signs in as "wren" and calls ClubStore.uploadRegister. It waits until the stub server has one "register" row. It signs back in as "post-writer" and calls confirmRegister with that row's crtId. Then it waits for a "clubMember" row matching the club's cId and wren's memId. Later, refreshPosts receives the cmMemId read out of that same row through the wrenHere predicate. That is why the test imports JsonObject, ClubRegisterInfo, Predicate and ServerRows even though none of them relate to posts.

I'm moving the flow into SignedInClubTest, the shared base that already owns signInAs and the club fixture. The new helper, joinAs(code), signs in as the given member, uploads the register, and reads the crtId once the register row appears. It then signs in as the sysop "post-writer", confirms, waits for the matching clubMember row, and returns its cmMemId. One detail changes in meaning. The local wren now holds the cmMemId, not the memId, so refreshPosts gets it directly and the second server lookup goes away. The helper ends signed in as the sysop, so the test still calls signInAs("wren") before wren writes. I'll note the sysop state in the helper's doc. The helper reads the first register row and expects exactly one, so it assumes no other join requests are pending. That holds for a fresh club per test, but calling it twice in one test would probably need a tighter filter.

The test's behaviour stays the same. There are still two posts in the list, and after the refresh the list is waited on and expected to hold exactly 2. The unused imports come out of PostStoreTest and move to the base class.